Player models animate wrongly. The primary animation is only picked up for rendering while it is still in its delay. Once the delay is over and the animation should actually play, it is dropped. That leaves the secondary animator playing, or no animation at all. The primary animation should be used once it is active and its delay has elapsed, and this should hold the same way in every place the player model is built.

In three places in Player, the model-building code picks animationPlayer1. It uses animationPlayer when isActive((byte) 12) is true and hasDelay(...) is also true, and null otherwise. The hasDelay test is inverted. An animation that is still waiting out its delay gets applied, and one that has finished its delay and should be visibly playing gets discarded. The inversion spreads further, because the choice of animationPlayer2 depends on it. With secondaryAnimator.skipWhenBusy set, the secondary animator is only used when animationPlayer1 is null. So the wrong answer also lets the secondary animation take over exactly when the primary one should be running.

The fix is to negate the hasDelay check, so the primary animator counts only when it is active and not delayed. I am not changing what hasDelay means, because other callers may rely on it as it is, and that still needs a look. I am also not restructuring the selection logic. All three copies need the same correction, or the rendering paths would disagree with each other. A test should pin down four cases: an active animation still in its delay yields null, an active animation past its delay is selected, an inactive one is never selected, and a skipWhenBusy secondary is suppressed while a non-delayed primary plays.